The binding classes disagree on how they implement ClickWrapper's click callback. Some implement ClickWrapper.Listener, others ClickWrapper.ClickHandler, and the method is variously called onClick or onCallbackClick. All bindings should share one callback interface and one method name, so that click wiring is predictable and a single contract covers every binding.

ConsultationPaymentBinding currently implements ClickWrapper.Listener through onClick(sourceId, callbackArg_0). Source 1 opens the consultation screen, source 2 posts schedule_consultation, and both do nothing without a view model. Other bindings implement ClickWrapper.ClickHandler or Listener, with onClick or onCallbackClick. That spread of names for one concept is what I want to end. I am moving every binding to ClickWrapper.OnItemClickListener with the method onItemClick.

Renaming to a single interface is cleaner than keeping aliases, because aliases would leave two contracts to keep aligned. In this class only the supertype and the override name change. The parameters and the when(sourceId) branches stay as they are, so the behavior stays the same. Parameter nullability already differs between bindings: some take View and others View?. I still need to confirm that each override matches the signature OnItemClickListener declares. I also need to update ClickWrapper's dispatch and any callers of the old names. A test should check that sources 1 and 2 still reach the view model, and that a click with no view model bound does nothing.